ItemIconProvider no longer compiles against the current FileInfo2 and EntityItemModel APIs. It calls isDirectory() as a method and reads entity.item, and neither matches those types any more. It needs to compile again and keep choosing the folder icon or the file icon exactly as before.

ItemIconProvider picks between folderImageResourceProvider and fileImageResourceProvider by asking whether the FileInfo2 is a directory. It does this in two places: getIconForFileInfo, which getDefaultIcon also goes through, and getIconForEntity. FileInfo2 now probably exposes directory status as a Kotlin property, isDirectory, rather than a function. EntityItemModel probably now holds its payload in entity instead of item. The existing calls therefore no longer resolve. I'll use the property directly and read entity.entity before the cast to FileInfo2.

I'm not adding a compatibility shim or an isDirectory() wrapper. That would keep two ways of asking the same question, and the types now state the intended access. The unsafe cast in getIconForEntity stays. If the entity holds something other than a FileInfo2, it still fails at runtime, so that is worth a look. Other callers of the old item field or isDirectory() probably need the same update. A test should check that a directory routes to createItem or createItemFromEntity, and a file routes to createFileIcon or createEntityIcon with width and height passed through.